The product result handling after add, edit and inventory-adjust flows no longer builds. The banners now describe a product by its name, but this code still passes the value under the old id-based argument. It also clears each handled result using SavedStateHandle helpers it cannot currently resolve. The banners should show the returned product, and each consumed result should be removed from the handle.

In productResultEffect, each result branch sets bannerState to a banner. Add and edit results produce ProductNotFound, and an inventory adjustment produces ProductAlreadyAdded. Each banner gets productId set to either data.name or the raw string. Each branch then calls addProductHandle.e to set the key to null and addProductHandle.a to remove it. The banner types probably name this parameter productName now, so the named arguments no longer match, and I need to check that in the banner classes. The e extension lives in androidx.lifecycle and is not imported here. Only e and d exist on SavedStateHandle, so a has nothing to resolve to. I could rewrite the call sites to use d. Instead, I add a next to d as another remove helper and import both e and a. That keeps the clearing sequence identical in all three branches.

The edit branch's comment calls its result the product id string, but the value now goes into productName. I need to confirm the edit screen really returns a displayable name. Otherwise the banner would show an id, and the comment would be misleading. A test should cover each of the three results. It should check that bannerState holds the right banner type, that productName equals the data (data.name for an add), and that the matching key is gone from the handle, so the banner does not show again on recomposition.